When a new equipment detail record is created and the parent's NUMDETMAX is empty or not numeric, the code just prints "ERROR" and carries on with a stale or empty detail number. The creation should fail with a proper error that reports the offending value.

Right now the IdEquDetBD constructor that builds a new record takes padre.getNUMDETMAX(), parses it as an integer and adds one to get campoNUM. If the parse throws, the catch only prints "ERROR" to standard output. campoNUM then keeps whatever buscaBloquePorPK left in it, or stays empty after a search by identification. Either way the next step builds IdEquDetPKBD from REGA, ACTUACION and that unreliable campoNUM and goes on with the PK collision check. A wrong or blank number can slip through quietly. I could fall back to "1" when the value is blank, but that hides corrupt parent data and risks PK clashes.

Instead I'll throw SicaBDException("IDEQUDET", 5, padre.getNUMDETMAX()), following the module/code/argument pattern the class probably already uses. The constructor already declares a throws clause, so callers should be able to handle it. Code 5 probably needs a message entry for IDEQUDET, which I still need to check. AujesDetBD has the same catch, which also only prints "ERROR". Tests should check that "7" still gives "8", and that both an empty value and "abc" raise code 5 with that value as the argument, before any PK lookup runs.